The countdown timer's finish and per-tick logic for CountDownView refers to the view's remaining time and display mode as millisLeft and viewType. Those names are unclear. The timer should use remainingTime and displayMode instead, so it reads clearly and keeps compiling as CountDownView's fields are reorganised. Behaviour must not change.

In TypedCountDownTimer, case 8 sets countDownView.millisLeft to 0 before cancelling the timer. The comment explains why: anything reading the value from onFinishCallback must see the count as done. The tick path checks viewType == 1 with millisUntilFinished below 16000 and above 0 to switch to the single pulsing seconds number. I am renaming only those two references, to remainingTime and displayMode, and updating the comment to match. The ordering stays: zero first, then cancel. The comparison bounds stay exactly as they are.

Other things still need a look. CountDownView's own declarations, its class doc, getNowContinue and startTimer, and any other callers must agree on these names. That view is also moving from countDownTimer to timer and from static getTvSecondFirst-style getters to public fields, while this class still uses the old forms. A test should confirm that a finished countdown reads zero inside onFinishCallback, and that mode 1 collapses to one number only inside that window.